When the card import from the server finishes, the success callback fires before any card has actually been written to the local table. Callers that read cards right after success see an empty or partial list. Success should be reported only after every card is stored, and a failure during storing should be reported as an error instead of being silently lost.

In onDataChange, CardsServListener launches a coroutine on Dispatchers.IO that walks dataSnapshot.children and stores each CardVO through cardDAO. Nothing waits for that coroutine. Right after launching it, the code calls db.removeEventListener(this) and then listenerRequest?.onSuccess(). So success always comes before the writes finish. Any exception thrown inside the coroutine never reaches the outer try/catch, because that catch only covers the code run directly in onDataChange, not the launched coroutine body, so the caller is never told the import failed.

I will move the success report to the end of the coroutine, after the loop, and switch to Dispatchers.Main for it so the callback runs on the main thread. I will wrap the loop in its own try/catch that reports listenerRequest?.onError() on Main, since the outer catch cannot see coroutine failures. I could block on the work with runBlocking instead, but that would stall the database callback thread. removeEventListener stays right after launch so the import runs only once. A test should check that onSuccess fires only after every card is in cardDAO, and that onError fires, without onSuccess, when a write throws.